AudioCacheService carries a lot of clutter that makes it harder to read and review than it needs to be. There are temporary aliases of the outer service that are used once, and varargs calls wrapped in explicit arrays. Some casts on Parcelable extras do nothing. One null check is duplicated, a timestamp call has its result thrown away, and several conditions are written as negated disjunctions. I want the file cleaned up so the intent of each branch is obvious. Behaviour, broadcasts, and the cache merge/delete flow must stay exactly as they are.

Today several receivers and listeners in AudioCacheService copy AudioCacheService.this into a local called audioCacheService. They use it exactly once, to reach broadcastManager. This happens in onStatusChanged, in the SAVED handling, in the DOWNLOADING handling and in the error-message path. The alias adds nothing, because AudioCacheService.this is already used on the surrounding lines. The broadcasts go out the same way either way. So I'll reference AudioCacheService.this directly and drop the locals. The same goes for finalPath in the delete path. The anonymous DeleteTask.Callback can capture pathname directly, as long as pathname is effectively final. I need to confirm that the method never reassigns it before the callback is built. If it does, the compiler will refuse.

getString(int, Object...) and the DeleteTask execute calls are varargs. Passing new Object[]{path} or new String[]{pathname} is equivalent to passing the single argument. Because each array's type matches the varargs parameter type, the two forms bind identically, with no ambiguity about whether the array is treated as a single Object. The (PendingIntent) casts on getParcelableExtra are redundant because that method is generic over the target type. The download call and the two autoplay lookups infer PendingIntent from the parameter or variable type. One thing to check is that the support library and compileSdk in use still give the generic signature, so no cast is needed.

In saveIfChanged there is a bare System.currentTimeMillis() whose result is discarded. It has no side effect, so removing it changes nothing. The timestamps that matter are lastSaveTime and lastChangeTime, set elsewhere.

The merge branch checks audioCache != null twice, one check nested in the other. I'll flatten it to one check. The inner condition is !(audioCache == cache || cache == null), and by De Morgan it becomes audioCache != cache && cache != null, which means the same thing. I'll rewrite the other negated-disjunction conditions the same way. The caches.remove guard becomes filename != null && length > 0 && caches != null. The CANCELLED check becomes filename != null && filename.equals(loadingFilename). The updater-intent guard becomes a conjunction of non-null and non-empty checks on intentFilename, fromUri and toPath. Each translation has to be exact, especially the length() <= 0 to length() > 0 flip. I'll re-read each one rather than trust pattern matching. I'm keeping the order of side effects in the merge the same. That order is: attach the listeners, merge if needed, assign cache, and register under currentFilename. Then comes the delete of the merged file, the markNotFound, and the registry removal.

I'm not reaching for a bigger refactor, such as extracting a shared helper for the repeated "build intent, add category, put extras, send" sequence. That would change structure across many branches and make review harder. This pass is purely local simplification. The calling activity and the playlist manager are getting the same kind of alias and redundant-check cleanup, so the style stays consistent.

No behaviour should move, so tests should pin the existing contract. A STATUS_CHANGE broadcast should carry STATUS and FILE. SAVED should carry FILENAME and clear savingFilename. Deleting an existing pinned file should unpin it, set it READY and broadcast DELETED, and a failed delete should broadcast the unable_to_delete_file message with the path. A CANCELLED result for a different filename should be ignored. A merge should register the merged cache under currentFilename and remove the merged name from caches. Autoplay should still fire the PendingIntent extra after download.